The script parser class has a number of casts that do nothing. They upcast values to Object before storing them in an Object array or passing them as Object, cast a null literal to an array type, and cast the result of a typed toArray call to the type it already has. Compilers and IDEs flag these as unnecessary casts, which buries real warnings and makes the code harder to read. Please tidy these spots so the class compiles without redundant-cast warnings. Parsing and execution behaviour must stay exactly as it is.

The class has accumulated explicit casts that add nothing. When collecting module names, the code builds a String array from `result` with a String-array argument and then casts the return value to String[] again. When assigning tuple values, it casts `varValueArray[count]` to Object before handing it to `setVariable`. `executeList` and the operator execution code cast `executeExpression(child)`, `executeList(child)`, `child.m_text` and string concatenations to Object before storing them into Object arrays. Near the bottom, `equivMap` is initialised with a null that is cast to Object[].

The cause is simple. Every one of these targets is already Object or Object[], or the source expression already has the cast's type. An upcast to Object is implicit in Java, and a null literal can be assigned to any reference type. For the toArray call, the generic overload that takes an array argument returns that array's type. I am assuming `result` is declared with a String element type, such as a List of String. If it were a raw collection, the cast would still be needed, so I'll confirm the declaration before dropping it. The same reasoning covers `setVariable`: I'll check that it has no overload where an explicit Object cast picks a different target than the element type would. If a String-taking overload existed, removing the cast could change which method gets called.

I am choosing to delete the casts rather than suppress the warnings with an annotation. Suppression would hide future genuine warnings in the same scope, and the casts carry no meaning worth keeping. I am not touching the casts that do real work. These include the downcasts to SimpleNode, `(String)param`, `(Integer)param` and `(Float)param` inside the instanceof branches, and `(Object[])arguments[1]`. All of them narrow a type and are required.

The concatenation lines need the most care. The old code wrapped the whole concatenation in parentheses before casting. Without the cast, the right-hand side is just `child.m_text + mapHandler.MAPPARAMSEP + ...`. That is still a single string expression assigned to `arguments[count]`, so the result is the same String value. The instanceof branches and the ParseException for other parameter types keep their order and messages.

The edge cases are narrow. A null `m_text`, or a null result from `executeExpression`, is stored exactly as before, because removing an upcast never adds a runtime check. `equivMap` still starts as null and is only assigned when `arguments.length>=2` and the second argument is an Object[]. No other file needs to change, because no signatures change.

For testing, the behaviour should be byte-for-byte identical. Existing script tests should pass unchanged, in particular tuple assignment with matching and mismatching variable counts, operator calls with identifier arguments carrying String, Integer and Float parameters, and list arguments. It would also be worth asserting that the module-name query still returns a String[] with the expected entries. A compile with cast warnings enabled should report none for this class.